The arm control screen's view setup is noisy and hard to read. Every view lookup carries an explicit cast that current Android APIs no longer need. The preferences that store the jog step are opened with a bare `0` instead of the named private mode. The step-selection method takes a parameter called `v`, which says nothing about what it holds. Please tidy this up so the fragment reads cleanly and matches the rest of the app, with no change in behaviour. The saved jog step, button wiring and scale mapping must work exactly as before.

Right now `bindViews` looks up every button, edit field, radio group, radio button and text view with `view.findViewById(...)` and casts each result to its concrete type: `Button`, `EditText`, `ToggleButton`, `RadioGroup`, `RadioButton`, `TextView`. `findViewById` is generic on the platform versions the project probably compiles against, so each of those casts is redundant. They clutter a method that is already long, and lint or the IDE flags every one. The same pattern probably appears in the activity, the progress dialog and the painting fragment, so I want to clean them up in one pass for consistency.

Dropping a cast is only safe where the compiler can infer the target type. In `bindViews` every lookup is assigned straight to a typed field, so inference works for all of them, including `editToggle`, which stays a `ToggleButton` and keeps taking `setOnCheckedChangeListener`. If a lookup result were instead passed inline to a method with an overloaded or generic parameter, the cast might still be needed. None of these calls are like that, so I remove them all. Call order, listener wiring and the `setEditEnabled(false)` call after the ground, clamp and pen heights are filled stay exactly as they are.

`loadScale` and `onDestroyView` both open the `"PREFS_3"` file with a literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so using the constant is purely a readability fix. Both places must use the same file name and key, `"KEY_SCALE_XYZ"`, or the saved step would stop loading, and I leave both strings untouched. The constant needs `Context` to be imported in this file. Since the fragment already holds a `context` field it is probably imported, but I still need to check. The write in `onDestroyView` keeps using `commit()`, so the comment about the step being stored synchronously before the method returns stays true.

`selectScaleButton` takes a float named `v`. In Android code `v` reads like a View, which is misleading here, so I rename it to `step`. The switch expression itself does not change: it multiplies by ten, rounds half up to one decimal with `BigDecimal`, and truncates with `intValue()`. The method comment already speaks of the value in those terms, so the rename matches the documentation. It is a local parameter name only, so callers need no changes.

This is not the moment to swap `BigDecimal.ROUND_HALF_UP` for `RoundingMode`, or `commit()` for `apply()`. The first would bring in a separate API change. The second would break the documented guarantee that the step is saved before `onDestroyView` returns. Keeping this cleanup strictly behaviour-preserving also makes it easy to review alongside the similar edits elsewhere.

A test should pin down that behaviour is unchanged. After binding, every field should be non-null and of the expected widget type. A step saved in `onDestroyView` should come back unchanged from `loadScale`. When nothing is saved, `loadScale` should still fall back to 1. `selectScaleButton` should still map 0.1, 1, 5 and 10 to the s01, s1, s5 and s10 buttons. Any other value should check nothing and leave `scale` as it was.